The fragment code is full of redundant casts on view lookups, such as `(RelativeLayout) view.findViewById(...)`, and a few stray parentheses like `(getActivity()).onBackPressed()`. These add noise and lint warnings without doing anything. Now that `findViewById` is generic and infers the type from the assignment target, the casts only make the code harder to read and easy to get out of sync with field types. Clean this up in the settings screen and the website and notes fragments. Behaviour must stay exactly the same, and each field should still get the same view as before.

In `SettingFragment`, the view-binding block in the setup method assigns `ivBack` and a long run of `RelativeLayout` fields (`rl2fGuide`, `rlHowtoUse`, `rlShare`, through `rlImportExport` and `rlHowToImportGoogleQr`), each through an explicit cast on `view.findViewById`. `switch_allow_ss` in the middle of that block is already assigned without a cast, so the block mixes two styles. The `findViewById` in use is probably the generic `<T extends View> T findViewById(int)`, which is why that uncast line compiles. That makes the other casts redundant, and lint flags them.

I'm dropping each cast and leaving the IDs and target fields untouched. Type inference then picks `ImageView` or `RelativeLayout` from the declared field type, so the runtime check is the same implicit cast the explicit one did. A wrong view type would still fail at assignment with a ClassCastException, just as before. I considered moving to view binding, which the code also invites. That would touch layouts, build configuration and every field reference, and it is far more than a warning cleanup, so I'm keeping the `findViewById` calls. The order matters: `setDailogConsent()` still runs before these lookups, and the purchase-flag check that follows them still sees the fields populated.

The same cleanup applies in `WebsiteDetailsFragment.initFindViewById`, in `WebsiteCreateFragment.initFindId` (where the password input type and transformation setup between lookups stays in place), and to the needless parentheses around `getActivity()` in `NotesEditFragment` and `CreateNoteFragment`. Each field's declared type needs a quick check that it matches what was cast, since inference now depends on it. There's nothing new to assert in tests. A compile plus a smoke run that opens the settings screen and toggles the screenshot switch should confirm that the bindings resolve and nothing throws.